When saving an uploaded ECG file, a failed copy leaves the output and input streams open, because they are only closed after a successful copy. In the second save path a failed copy also leaves a partial file on disk before unzipping. Both streams should always be closed, and a failed copy in that path should not leave a half-written file behind.

Both methods open a FileOutputStream on fileEcg and wrap the incoming stream in a BufferedInputStream. They call FileUtils.copyFile, then close the output and the input one after the other. If copyFile throws, neither close runs. If fosEcg.close() throws, ecgBis never gets closed. In the second method, which goes on to use ZipUtil, an exception mid-copy also leaves a truncated fileEcg that a later step or a retry could pick up.

Try-with-resources is the obvious alternative, but both streams already exist before any guard could start. So I wrap the copy in try/finally and nest the two closes so that ecgBis still closes even when closing fosEcg fails. For the zip path I add an outer catch of IOException that deletes fileEcg and rethrows. Because the delete comes after the finally blocks, the output stream is already closed when it runs. The first method keeps its file on failure. Tests should force copyFile, or one of the closes, to throw, then check that both streams are closed and that in the zip path the file is gone and the exception still propagates.